The per-fragment component cannot be used as a Hilt fragment component builder. It declares an interface with an unclear name and offers no way to bind a fragment or produce a component, so fragments in the activity cannot be injected. It should meet the standard builder contract.

Today FragmentComponentImpl implements `kn.c_2`, an interface whose purpose is unclear. It only stores the application, retained and activity components passed to its constructor. Its `fragment` field stays null after construction, and nothing here sets it or turns the builder into a component. The surrounding code is moving to Hilt's real types, such as `DefaultViewModelFactories` and `ApplicationContextModule_ProvideContextFactory`. The activity's `fragmentComponentBuilder()` also now returns this class. So the builder needs to implement `FragmentComponentBuilder` properly.

I implement `fragment(Fragment)` to store the fragment and return `this`, so the calls can be chained. I implement `build()` to return a new `FragmentInjectorImpl` made from the application and activity components. That is the constructor the injector takes, and through it fragments share their activity's view-model keys. The retained component and the stored fragment are not passed into the injector. I should check whether any injection method expects them.

Tests should pin down three things. `fragment()` returns the same builder and records the fragment. Each `build()` call yields a new `FragmentInjectorImpl`. That injector's `getHiltInternalFactoryFactory()` returns the same key set as the activity's.